Issue 79 (7) asks that a User item in a downloaded e-checklist work offline. When such a checklist is opened, the item should offer the users of the organisation that the download fetched, and whichever user is picked should show on the item and be saved as its answer. NORTH's "Visitor escort check" in the "Visitor Safety Walk" e-folder is the example. Nothing in the test suite covers this flow yet, so a regression would go unnoticed. The offline-start steps that exist today only work for the DEMO fire-exits checklist, which means they cannot reach this case.

The offline start in the test companion, startFireExitsCheckOffline, is fixed to a single case. It logs in as DEMO/dan.price, waits for "Warehouse Fire Safety", re-downloads it, waits for the "Warehouse Fire Safety downloaded successfully" toast, opens the start sheet and the assets screen, then taps "Fire exits and extinguishers" and the title sheet's start. It returns the list, the assets screen and the player's intent. The steps themselves are general. Only the login, the e-folder title and the checklist title are specific to DEMO.

To cover issue 79 (7) I have to reach NORTH's "Visitor escort check" in "Visitor Safety Walk" offline, with a login such as NORTH/chloe.evans. I don't want to copy the routine. I'll pull out a parameterised startCheckOffline that takes the login (organisation, user, password), the e-folder title and the check title. The toast text becomes "$eFolder downloaded successfully", with "downloaded" in lower case there, as the existing comment about mid-sentence case notes. startFireExitsCheckOffline stays as a one-line delegate, so its current callers keep working without edits. I'll pass the login as an array instead of three more string parameters to keep the signature short. The return type stays the same Triple.

The new test builds ISQuestionBaseActivity from the returned intent and waits for the item's question, "Who escorted the visitor?". The player probably has a double-click guard, so I'll advance the main looper by two seconds before clicking. Otherwise the tap on ll_get_user in the first view holder of isRvQuestions could be swallowed. The user picker is an AlertDialog. I'll find it through Screens.dialogShowing("Nina Patel") and check that its is_rv_org_and_trainee adapter holds exactly three rows, which are NORTH's users Nina, Gareth and Chloe. That count is what shows the list comes from the organisation's downloaded users and not some wider or empty set. This needs android.view.View and RecyclerView imports, plus java.time.Duration for the idle.

Next I'll pick Nina Patel and press btn_add_enable. Then I'll wait for "Nina Patel" to appear in the player's window, which pins that the choice shows on the item. For the stored answer, I'll read the first option model of the first item in the current module of isProgrammeModel and expect UserValue to be "2005:Nina Patel", the id and name together. I believe 2005 is Nina's id in the test data, but I should check the fixture before I rely on it. The realm accessor names are awkward, but the model exposes them that way, so I'll use them as they are.

There are some edge cases. The checklist might not be at adapter position 0 if the User item isn't first; findViewHolderForAdapterPosition(0) will fail loudly if the layout differs. The downloaded toast wait depends on the e-folder title matching exactly. Ending with compose.waitForIdle matches the other tests, so the compose rule settles before teardown.

Nothing outside this file needs to change, as long as the NORTH fixture data and the Screens helpers already support this. I'll confirm that by running the test. The test should pin down three things: the user list size for the organisation, the selected name appearing on the item, and the persisted "id:name" user value.